The pre-read loading screen has two problems. With the second reading background selected, the author, introduction, copyright and loading lines switch to the dark text colour, but the novel title keeps its old colour. On that background it reads badly. Also, if the user leaves the screen before the chapter list or chapter content reply arrives, the late reply still runs. It can start the reader or touch views after the screen has been released. The timer's loading-dots tick can do the same. The title should match the theme, and replies that arrive after leaving should do nothing.

In the theme switch, case 1 sets the background to pageview_bg_2 and sets Color.rgb(50, 50, 50) on mNovelAuthor, mIntroduction, mBanquan and mLoad. It never sets it on mNovelTitle, so the title keeps its default colour. Adding the same call for mNovelTitle in that case fixes it. The other cases probably need a look to see whether they treat the title the same way.

The lifecycle problem is in the callbacks. releaseResource cancels mTimer and then nulls mHandler. Its comment says each tick dereferences mHandler. Network replies do not care about that release. onChapterSuccess fills mChapterList and goes on from there. onChapterContentSuccess sets mLoad's text, caches the cleaned content and probably starts the reader. onChapterContentFail resets the timer. All three run after the activity is gone. A single "released" marker is already in the code: mHandler is null exactly when the screen has been released. I'd rather guard each callback with an early return on mHandler == null than add a separate destroyed flag that could drift from it. The same guard goes at the top of the handler's handleMessage, because a tick message may already be queued when releaseResource runs.

The Timer thread is a second case. Its run() calls mHandler.obtainMessage(1) directly. If releaseResource nulls mHandler between the cancel and a tick that is already running, that call hits a null reference. Reading mHandler once into a local and sending only when that local is non-null closes the gap. A message that still gets posted is then dropped by the guard in handleMessage. I'll rewrite the releaseResource comment to describe this, since it currently says each tick dereferences mHandler.

A test should set the book background to 1 and build the activity. It should then check that the title's current text colour is rgb(50, 50, 50). After that it should drive pause, stop and destroy, and call onChapterContentSuccess with a late ChapterContent. Finally it should idle the main looper past a few tick intervals and assert that no activity was started.